EventDate no longer compiles and gives wrong values in places. It declares getTitle() twice with different bodies, and getLocation() twice with different return types. Several getters are plain duplicates of other accessors. getStartDate() returns the modification timestamp rather than a start time. getCompanyName() does not read the company column. getImageUrl() does not return the logo value, which the mapping keeps in description. The model should expose each accessor once, backed by the right field, so the schedule cell and other screens show correct titles, times and company data. SectionPart and TrademarkRecord have the same duplicate-getter problem.

EventDate has grown two layers of accessors. One is the set of short-named overrides from the identity interface: H7() returns modifiedAt, l1() returns startDate, W() returns title, J() returns parentSection, and so on. The other is a set of readable getters bolted on beside them. Several of those getters repeat an override exactly: getEvent() returns sectionPart, getDate() returns startDate, getDescription() returns description, and getCategories(), getPersonBindings() and getLinks() return the pages, questions and attachments lists. Others contradict each other. One getTitle() returns title and another returns subtitle. One getLocation() returns the company string and another returns the parentSection Location. Java rejects both pairs, so the class cannot build as it stands.

Some of the extra getters are also simply wrong. getStartDate() is documented as the start time of day but returns modifiedAt, the same field H7() exposes. Its body reads the same field as the modification accessor. isFullDay() duplicates another boolean accessor over allDay. getCompanyName() is documented as the hosting company's name but returns location rather than the company field that setLocation() writes. getImageUrl() returns imageUrl, but according to the column mapping the date's logo lives in description, under column logoUrl. So I want getImageUrl() to read description and carry a comment saying so, while the override that returns imageUrl stays as it is.

My approach is to delete the duplicate and conflicting getters rather than rename them into yet another parallel set. Keeping both layers is what produced the clash in the first place. The interface overrides and the setters stay untouched, and only the two bodies that read the wrong field change. The alternative would be to pick one of each conflicting pair and keep it. That would still leave two names per field, and the next edit could drift apart again. After the cleanup, getTitle() has to resolve to exactly one definition, because the schedule cell still calls it. I need to confirm which one remains and that it reads the intended column.

Callers have to move with this. EventDateCell currently uses getEvent(), getStartDate(), getEndDate() and isFullDay(). It should use getParent(), getStartTime(), getEndTime() and isFullTime() instead, and those need to exist on EventDate with the right backing fields. Anything else calling getDate(), getCategories(), getPersonBindings(), getLinks() or the Location-typed getLocation() probably needs the same treatment, so I'll search the project. SectionPart has the same disease: a getTitle() returning subtitle next to one returning title, and getEventDates() declared twice. TrademarkRecord declares getName(), getLinks() and getProducts() twice. Both get the same cleanup, and any callers of the removed getters need checking. ExhibitorRecord gains plain getters for fields that were only settable.

A test should pin down the field mapping, not just compilation. getCompanyName() must return what setLocation() stored. getImageUrl() must return the description value. The parent accessor must give back the assigned SectionPart. In the cell, the subtitle should show the parent's title and be hidden when there is no parent. A full-time date should show the fixed full-time label, and a timed date should format its range from the start and end times, not from the modification timestamp.